When a page in the Scratch web editor opens a file picker, the system chooser appears, but the chosen file never gets back to the page. If the user cancels, the page is left waiting and cannot open the picker again. The page should receive the picked file, or an empty answer on cancel, so that loading a project file works and the user can try again.

Right now WebScratchChromeClient's onShowFileChooser wraps the page's intent in a chooser and starts it through MainActivity.openImageLauncher. It then drops the page's ValueCallback. The launcher's ResultCallback in MainActivity acts only on RESULT_OK, and even then it only holds a placeholder comment. So nothing ever calls onReceiveValue, and the WebView keeps waiting. A WebView chooser that is never answered will not open again. I plan to give MainActivity a nullable field, fileChooserCallback, holding a ValueCallback of Uri arrays, marked @JvmField so the Java chrome client can set it directly just before launch. The result callback then answers and clears it. It passes an array with the picked data URI when the result is RESULT_OK and a URI is present, and null otherwise. Clearing the field matters, so that a later unrelated pick through openImageLauncher does not answer a stale callback. The existing RESULT_OK branch stays as it is.

The answer must come before that branch, so it happens on every result, including a cancel. An OK result without data also answers null. A test should open the chooser twice from the page, cancel first and then return a URI. It should check that the first answer is null and the second is exactly that URI, which also shows the chooser can be opened again after a cancel.